The default text size of 18 is typed as a literal in many places: the views that apply the stored size, the verse adapters, the settings screen, and the main menu's reset and size buttons. If anyone changes one copy, the others drift apart. The default should be defined once, so every screen falls back to the same value when no size has been saved.

In this utility class, the loop over the given views sets the text size on exact TextView, Button and EditText classes, including their AppCompat variants. It reads "tamano_texto" from preferences and falls back to 18F when nothing is stored. The same literal, written as 18, 18f or 18F, appears in the verse adapters and the settings fragment. MainActivity uses it as well, both as a fallback and as the value written on reset. The reset paths and the readers only agree because each copy happens to say 18.

I'll refer to a single constant, AppUtils.TEXT_SIZE, in all three branches here, and in every other reader and writer. It only works if TEXT_SIZE is declared in AppUtils as a float equal to 18, which I still need to check. I'm leaving the step of 2 and the 10 and 38 bounds as they are. The ad cooldown defaults also move to AppUtils fields in the same pass. A test should check that with no saved size these views get TEXT_SIZE, and that a reset writes that same value.